Two methods in PoaBibleIntentModel, the network success handler for fetchBibleListByPoa and the cached-JSON path, each create a local bibleList that appears to go unused. This is dead code that triggers warnings and confuses readers. The goal is to clean it up without changing behaviour.

In the onJsonSuccess callback for fetchBibleListByPoa, a local ArrayList of BibleTagsEntity named bibleList is created right before the BibleTagsResult. It sits next to the DataCache put under CACHE_PREFIX plus poaId. The cache-reading path does the same thing: it parses cachedJson into a JSONArray and then creates another bibleList before the length check and the TypeToken for List of BibleTagsEntity. These lists look like leftovers. The parsed data probably goes into the result or into a variable built from the TypeToken, not into bibleList. I still need to read both method bodies to confirm that neither local is read or passed anywhere later.

If that check holds, the fix is to delete both declarations and leave the rest alone. The cache-before-length-check order stays, and so do the parsing and the result handling. I considered wiring the lists into the result instead, but nothing suggests they were ever meant to carry data. Nothing outside this class should change. Behaviour should be identical. A test should check that an empty array and a non-empty array still produce the same result and the same cache entry, from both the network path and the cache path.